ProductOrderDetailViewModel marks its item-bind handler parameter and its constructor's Application parameter with a nonstandard nullness annotation, NonNullMarker. Other view models across the modules use a different local one. Tools and readers do not recognise these as non-null contracts. The parameters should carry the standard AndroidX non-null annotation, matching the other view models being brought in line, so lint and IDE null checks apply consistently.

Right now onItemBind's ItemBinding2 parameter and the constructor's Application parameter carry @NonNullMarker. It is unclear where that annotation is defined. Because it is not the AndroidX one, lint and IDE nullness analysis probably treat it as meaningless. Sibling view models such as BannerListViewModel, FaceOrderViewModel and CatlogViewModel use a similar local NonNull2. I'm moving all of them to androidx.annotation.NonNull so the project has a single convention.

For this file, that means importing androidx.annotation.NonNull and swapping the annotation at both sites. I'll leave any existing import of NonNullMarker alone for now. I need to check whether that type is used elsewhere before removing it. Nothing about behaviour changes. The bind logic, clearExtras, the layout choice by item type and the bundle handling in the constructor are all untouched, and annotations don't alter runtime. The main risks are a missing import or a clash with another NonNull on the classpath, so compilation is the real check. I don't see a meaningful unit test here beyond the module building and lint recognising the non-null parameters.